Several binding classes (the home screen fragment, idea machine, pickup topic, pick exploration, exploration and ideas activities) match variables and property changes against bare integers such as 20, 16, 13, 24, 10, 12 and 0. Those integers silently go stale whenever a binding variable is added or renamed elsewhere in the app. When that happens, setVariable stops recognising the variable, change notifications carry the wrong id, and screens quietly stop updating. These classes should follow the project's named variable ids, so that adding or renaming a variable cannot desynchronise them.

Right now HomeScreenFragmentBindingImpl.setVariable dispatches on literal ids. It treats 20 as sections, 16 as recourcesListener, 13 as listener, 24 as wordCloudListener and 10 as ideadMachineListener, and returns false for anything else. Each setter then calls notifyPropertyChanged with the same literal. The three onChangeSection handlers only mark their dirty bit, 0x1, 0x2 or 0x4, when fieldId == 0. Every one of these numbers is a copy of a value whose real owner is the app's variable id registry, BR. Nothing in the compiler connects the copy to the owner.

That is the root problem. The ids in BR are assigned across all layouts in the module, so adding a variable to an unrelated layout can shift them. When the ids shift, the literals here keep compiling while pointing at the wrong variable. A caller doing setVariable(BR.sections, list) would get false, and observers would hear a change for whatever variable now owns 20. The other binding classes have the same pattern, and their comments admit the fragility, for example "12 must equal the id sent by notifyPropertyChanged in setItems". Both PickupTopicActivityBindingImpl and PickExplorationActivityBindingImpl hard-code 12 for items, and ExplorationAcitivyBindingImpl uses 23 and 7 for word and exploration.

I could renumber the literals to whatever BR holds today, but that only resets the clock. I will import com.calrilor.dancemaker.BR in each of these classes and compare against the named fields instead: BR.sections, BR.recourcesListener, BR.listener, BR.wordCloudListener and BR.ideadMachineListener on the home screen. The others get BR.categories, BR.items, BR.word, BR.exploration and BR.idea. Every notifyPropertyChanged call should use the same constant as its setVariable branch, so the id a setter sends and the id it answers to can never drift apart.

The whole-object case needs care. fieldId == 0 means "anything on this observable changed", and BR._all is the named form of that. Replacing 0 with BR._all keeps the meaning and removes the last bare number. The handlers still flip only their own dirty bit and return true, so the rebind rules stay as they are. The odd spellings recourcesListener and ideadMachineListener, and names like ExplorationAcitivy, are unclear. They have to stay exactly as the variables are declared, because the BR field names follow the declarations and correcting them here would break compilation. The else branches that leave variableSet false for unknown ids stay unchanged.

Beyond the files I can see, any other binding class in the module that still compares against bare ids probably needs the same treatment, and I should search for remaining literals in setVariable, notifyPropertyChanged and the onChange handlers. The comments that quote numbers become misleading once the code no longer uses them. Examples are "Variable ids: 20 sections, 16 resources…" and "// 23: word". I need to check whether each one should be reworded or dropped.

A test should construct the home screen binding and call setVariable with each BR constant. Each call should return true and route to its setter, and an unrelated id should return false. A property-change callback registered on the binding should receive the same BR id that each setter announces. For the list-backed screens, mutating the ObservableArrayList should reach onChangeItems or onChangeCategories with BR._all and schedule a rebind, so that visibility still tracks emptiness.